Our test helper for waiting on the app does not work when what we wait for is scheduled in the future on the main looper, such as delayed posts or frame callbacks. The wait spins until its 10-second limit, and such tests fail or hang. Waiting should also let scheduled main-looper work become due, so these tests finish.

Right now `waitFor` polls `condition` and calls `ShadowLooper.idleMainLooper()` with no arguments, then sleeps 10 ms, until the condition holds or 10 seconds of wall time pass. As I read Robolectric, the no-argument idle only runs tasks that are already due, and the looper clock probably does not follow real time. So anything posted with a delay, or waiting for the next frame, never becomes due, and the sleep does not help.

I'll call `idleMainLooper(16, TimeUnit.MILLISECONDS)` instead, which moves the clock forward about one frame per step and runs whatever becomes due. I'm not running the looper to the end of all its tasks or idling for a long span, because that could jump past the state we're checking for, or never return if an animation keeps scheduling more frames. Each step now advances time, so I'll cut the real sleep to 5 ms, keep the wall-clock deadline, and also use the timed idle for the final step. A test should pin down that a condition set by a delayed post on the main looper is reached well before the deadline. Callers that rely on the clock not moving probably need a check.